If writing the front ID card image fails with a file error during real-name verification, the user gets no feedback and the flow just stops. The failure should be reported like other failed scans. The request code for the first scan page should also be set when the screen starts.

Inside the emitter, after decoding iDCardImg into bitmap1, I call saveCardFront and return early when it reports false. The comment there already warns that on an I/O error it returns false without posting anything. The FileNotFoundException and IOException catches only print the stack trace. So the early return leaves the handler without a message, and the screen probably stays waiting with no result. The fix is to send CARD_STATUS_FAIL from both catch blocks. Then every false return has already posted FAIL or DIFF, and the caller's early return stays correct unchanged. I'll update the comment to match. The finally block still closes bos as before. I still need to check that the handler's FAIL branch is fine being hit from an exception path.

Separately, init is empty, so INTO_IDCARDSCAN_PAGE_ONE is never assigned there. I'll set it to 100 so the front-scan request code has a definite value before the first scan starts. The back side is already set before initConfig and jumpIDCardDetect read it. A test should force a write failure and confirm that CARD_STATUS_FAIL arrives and the back-side scan never starts.